Tapping the correction entrance on this screen currently does nothing useful. It always shows a toast and logs the GGJ_026 event, even when the correction entrance is enabled and the user is not locked out. As a result, users who should reach the correction flow cannot get there from this click.

Wanted behaviour:
- When the entrance is enabled and its lock status is anything other than "locked", the click should start the correction action.
- Otherwise, the existing toast and event logging should stay as they are.
- A missing lock status should count as unlocked.

Right now the click handler in ClickDispatchListener returns early when PatchProxy reports the call as supported. Otherwise it unconditionally reads string resource 2131821178, shows it through EventLogger.showToast, and logs GGJ_026 with the sid and a grade id. A null sid is sent as an empty string. The grade id comes from CorrectSdk.userInfo?.getGradeId().toString(), so a missing user info becomes the literal text "null". The activity (self5) already exposes entranceEnabled and lockStatus, but nothing reads them. That is the gap: the toast path is the only path.

I'll wrap the existing toast-and-log branch in a condition. When self5.entranceEnabled is true and "locked" != self5.lockStatus, I call CorrectActionDispatcher.Helper.dispatch with CorrectActionDispatcher.HELPER and self5, plus three callbacks: MidaRioCallback(self5, 4), FeedHolderCallback(2) and UnloadCameraCallback(2). Writing the comparison with the literal on the left means a null lockStatus compares as not equal, so it is treated as unlocked. This is the behaviour I want, and it needs no separate null check.

The integer arguments to those callbacks are unclear to me. I still need to confirm against their constructors that these values select the correction-related behaviour. In the fallback branch I'll take the grade id from self5.getGradeId() rather than CorrectSdk.userInfo. That lets the CorrectSdk import go. I should check whether getGradeId can return null, since toString() would then still log "null".

The PatchProxy guard and the GGJ_026 parameter order stay unchanged. Tests should pin down four cases, plus one check on the event:
- Enabled and unlocked: dispatches and shows no toast.
- Enabled with null lockStatus: dispatches.
- Disabled, whatever the lock status: toasts and logs.
- Enabled but "locked": toasts and logs.
- In the fallback, a null sid still goes out as "".